EventQuest11001 still fetches the desert soldier's persistent asset through the old stage-manager getter. Stage assets are now looked up through the stage-assets object across the event code. This event should use that same lookup, so that it still compiles and finds the soldier.

At present onEventRun reads the soldier from context.stageManager.getPersistentAsset(PersistentZalnoBexQuest110.class.getName()), casts the result to PersistentZalnoBexQuest110 and takes its soldier field. Other events are moving their persistent-asset lookups to stageAssets.findPersistentAsset with the same class-name key. For example, the quest 103 event has dropped scene.getPersistent in favour of it. This event is probably one of the places left behind. I'll swap only the access path and keep the key, the cast and the soldier field as they are, so that the logic that follows is untouched.

The existing comment already says the asset must be attached to the stage before this event runs. If it isn't, the cast result is null and reading soldier fails, much as it does today. I won't add a guard, because that would change behaviour beyond the rename. Other callers of getPersistentAsset still need a look. A test should check that, with PersistentZalnoBexQuest110 attached, mySelf is that asset's soldier.